Exceptions caught in the loyalty landing callback are logged only when the app is a debug build. In release builds these failures are swallowed silently, so problems with loyalty data parsing and UI setup never show up in crash reporting. The same pattern recurs across the app, with logging tied to a mix of debug-build and logging flags. Logging of caught exceptions should follow one shared switch: whether crash reporting is enabled for the app. That way release failures get reported when reporting is on, and every swallowed error is handled the same way.

Today `LoyaltyDataCallback` wraps several blocks in try/catch. There are three nested ones inside the main handling, one around a fragment transaction that ends in `commit()`, and three more at method level. Each catch calls `ErrorLogger().logError(activity.TAG, e.message, e)` only when `activity.appConfig.isDebugBuild` is true. So in a release build an exception in any of these places leaves no trace. That is exactly where we need the reports, because the failure is swallowed and the user just sees a missing or partly built loyalty screen.

The gate I want is crash reporting being enabled, so I am switching every one of these conditions to `activity.appConfig.isCrashlyticsEnabled()`. The catch bodies and the `ErrorLogger` call stay as they are. I considered dropping the condition and always logging, but then reporting would no longer respect the config switch. Keeping `isDebugBuild` while also adding a second check would keep the inconsistency I am trying to remove. The same swap is going on elsewhere: some sites test `isDebugBuild`, some `isLoggingEnabled`, some `isDebugEnabled`, and one already checks a Crashlytics flag as a property. Those all move to the single `isCrashlyticsEnabled()` call on the config or pref object. A few nearby sites also switch to the `ErrorLogger2` object form and `AppUtil.classTag`. This file keeps `activity.TAG` and `ErrorLogger()`, and I need to confirm that call still compiles against the logger's current shape.

Behaviour should not change apart from whether logging happens. The exceptions stay swallowed, and no control flow depends on the log call. One edge case: if `appConfig` can be uninitialised when these callbacks run, the new call would fail just as the old property read would have. It is worth checking that `isCrashlyticsEnabled()` does no heavier work than reading a flag. A test should make each guarded block throw and confirm that the logger is called when crash reporting is enabled and not called when it is off, whatever the build type.